The end-to-end test for issue 40 job 1 stops at the prescription preview. It never sends the prescription, and it never checks the other path issue 49 job 2 asks about: picking a seeded prescription record in 用药建议 and continuing it to a sent prescription. So a break in sending, or in carrying a record's drugs and diagnosis into a new prescription, would go unnoticed. Extend the test so that both prescriptions reach the backend and the continued one keeps the record's medicine and diagnosis.

Today aTemplatesDrugAndOneFromTheRecordsBothReachThePreview builds a prescription from a template drug and a drug posted from the records dialog. It waits for PrescribeDetailActivity and checks that both drug lines appear in the decor view's text. Then it closes the host. Nothing is ever sent, so the p07_recipes store is never touched by this test. Issue 49 job 2 also wants the continue-from-record flow covered from the start, and the natural place is right after this preview, since the session is already logged in.

I count p07_recipes before pressing prescribe_detail_bottom_preview_send. Then I navigate back through 首页 and 用药建议 to 张伟's record list and scroll it to the end. The seeded record's row is found by its timestamp text. That text is only a child view, so I walk up the parents until one holds item_selected_tv and click that. After that I fill the visit info (name, ID card) and go to the preview. The six digit clicks are probably a PIN-style confirmation. Then I send.

The check waits until the store holds exactly two more records. That proves the first send and the continued send both landed. I don't assert on the count alone: I take the record at before + 1 and require that its medicines mention 30001 and that it carries 原发性高血压, which is probably the seeded record's drug and diagnosis. One edge case: relying on the row being the oldest assumes the list is ordered by time and the seed dates stay fixed. Another is that the index ordering assumes records are appended.